The logout flow across the activities carries misleading names. The method that builds and sends the logout request is called onInit, which reads like an initialisation lifecycle hook. The logout reply is routed under a tag called CANCEL_TAG, as if it were a cancel. The callback that handles every SOAP response, and actually acts on it, is named logSoapResult, which suggests it only logs. Readers misjudge what these do and when they run. The names should describe logout and result handling plainly, across every screen, with behaviour unchanged.

In this withdrawal-revise result screen, option 3 calls onInit. That method builds a logout XML request, shows the loading view and starts a SOAP request tagged RequestCodes.CANCEL_TAG. The reply arrives in the logSoapResult override. There, after calling super, any non-empty response under CANCEL_TAG clears the session fields. The same response method also handles the NAC_WITHDRAW_QRY reply, and the Javadoc on queryWithdrawList and the comment before startSoapRequest both refer to it by name. None of the three names says what the code does: onInit is not initialisation, the tag marks a logout and not a cancel, and logSoapResult dispatches results rather than logging them.

I'm renaming rather than adding wrapper methods or alias constants, because aliases would leave two names for one thing. onInit becomes sendLogout, logSoapResult becomes onSoapResult, and CANCEL_TAG becomes LOGOUT_TAG. These are overrides, so the declarations in the base classes (WebPageActivity, BaseActivity, and probably whatever sits above them) and the RequestCodes constant have to change together with every subclass. The code that invokes the result callback after a request finishes must also call the new name. If any subclass keeps the old name, its @Override no longer matches and compilation fails, which conveniently flags missed screens. Other screens also check the tag in clearSoapTask, so those checks move to the new tag. Comments that mention logSoapResult need updating too, or they point readers at a method that no longer exists.

Behaviour must not change. A test should confirm that option 3 still sends the logout XML, that a non-empty reply under the logout tag still clears the session, and that the NAC_WITHDRAW_QRY reply still reaches its handler.